The app should run a periodic background sync that reconnects the saved NAS route the same way the attachment transfer job already does. The attachment job must keep recovering its route exactly as it does today, with no change in behaviour.

The attachment job recovers its route inside `NasOperations.mutex.withLock` by calling `SavedRouteRecovery.connect`. It passes named arguments: `connection`, `beforeAttempt = ::checkCurrent`, a `discover` lambda, and a `quickConnect` lambda. The `discover` lambda builds a `DSMReadOnlyClient`, runs `discover()`, proves the note API by listing notebooks, and returns the client with the discovered result. The `quickConnect` lambda resolves an ID through `QuickConnectResolver`, calling `checkCurrent()` for each candidate. The background sync will call the same helper. I am renaming the helper's parameters to `config`, `checkCurrent`, `probe` and `resolve` so both callers use one vocabulary. That forces this call site to change as well.

I keep named arguments instead of switching to positional ones. With two trailing lambdas and a function reference, a positional call could silently swap roles. Only the argument names change here. The lambda bodies and the mutex scope stay the same, and the other callers of the helper still need a look. A test should confirm that the job still probes under the lock, calls `checkCurrent` before attempts and for each QuickConnect candidate, and returns the same client and discovery pair.